The onboarding sign-up and login screens decide whether to skip page tracking from app settings or config flags. These can disagree with the user's actual analytics opt-out. Both screens should follow the real opt-out state, so opted-out users are never tracked and opted-in users always are.

Today OnboardingSignUpViewModel sets isDisabled from AppGraph.instance.dependencies().settings.isAnalyticsDisabled(). In LoginViewModel, onboardingDisabled is taken from AppContainer.configurable.isEnabled, which is a flag named for "enabled" feeding a "disabled" check. Neither value is the opt-out state held by mParticle, which is where the events actually go. So the screens can suppress page views for a user who consented, or send them for one who opted out. I will read MParticle.getInstance()?.optOut == true in both view models and drop the AppGraph import, which is then unused. Wiring in a separate settings flag would only add another copy of the state that could drift from mParticle.

The key edge case is when mParticle is not initialised yet. In that case getInstance() returns null, the check resolves to false, and tracking is treated as allowed. The value is read once when the view model is built, so an opt-out change made mid-screen only applies to view models created afterwards. Tests should check that trackPageView sends nothing when optOut is true, and still sends when optOut is false or the instance is null. The sign-up path probably uses isDisabled the same way, and that still needs a look.